The course sessions screen can crash in two cases. One is leaving it while the sync dialog is still open, which leaks the window. The other is when a training object's course info can't be built and a null entry ends up in the list. Leaving mid-sync should clean up quietly, and the list should skip entries that can't be built.

Right now `loadTrainingObjects` adds whatever `CourseHelper.buildCourseInfo` returns straight into `courses`. It probably returns null for some objects, for example when related data is missing. A null then reaches the adapter, and `notifyDataSetChanged` leads to a crash when the row binds. I'll keep the result in a local `CourseItem` and add it only when it isn't null. Filtering in the SQL query instead would mean copying the helper's logic into the query, so a null check at the call site is simpler. The adapter will need a look to confirm nothing else expects a fixed count.

Separately, `syncDialog` can still be showing when the fragment's view goes away, and that leaks the window. I'll override `onDestroyView`, call super, and dismiss the dialog only if it is non-null and showing. Tests should cover two things: destroying the view during a sync must not leak or crash, and a training object that yields null must be left out while the others still appear.